The event bus's `Subscriber` and `PerishableSubscriber` are becoming generic over the event type, and the experiment route's event dispatch still uses them as plain types. It needs to build against the typed API while still delivering events to every subscriber and dropping one-time subscribers after their first event.

Right now the route takes the subscribers registered under the event's simple class name and keeps those that are a `Subscriber`. It calls `receive` on each one and removes any `PerishableSubscriber` from the live list. The loop runs over the filtered copy, so those removals don't disturb the iteration. With both types now taking a type parameter, the bare `filterIsInstance<Subscriber>()` and `is PerishableSubscriber` no longer compile. Kotlin will not accept a generic class without arguments in a type check.

I'll filter for `Subscriber<GlobalEvent>`, because `receive` is called with a `GlobalEvent`. For the removal check I'll use `PerishableSubscriber<*>`, since only the class matters there. Erasure means the filter really checks only for `Subscriber` at runtime. A subscriber that casts the event to a narrower type, as the frameless fragment does, can still throw `ClassCastException`, so keying by event name still matters. The data and analytics routes get the same edit. A test should check that every subscriber receives the event, that a perishable one is removed after one delivery, and that an ordinary one stays registered.